Several observer and click-handler branches for the sign-in screen and other fragments read a static fragment constant into a local variable that is never used. This adds noise and misleads readers into thinking the value matters. Clean these out across the affected handlers without changing behaviour.

In SignInStateObserver, both branches copy SignInFragment.INITIAL_VALUE into a local named initialValue. Nothing after that reads it. The branches check the fragment parameter, then use the view model or the event's Resource. The same dead read of a static appears in sibling handlers: SignInObserver, ActionClickListener (ZERO_VALUE, FLAG_NONE, DEFAULT_INT, INITIAL_STATE, REQUEST_CODE) and ObserverDispatcher. So I'm doing one sweep, not a single-file fix.

Deleting the local is the whole change. I'm not inlining the constant anywhere and not removing it from the fragment classes. Other code may still reference those constants, and that still needs checking before anyone drops them. Reading a static int here probably has no side effects, though it could trigger class initialisation. The fragment instance is already loaded, so removing the read should not change behaviour. Tests should confirm that each observer still checks for a null this$0 and still forwards values exactly as before.